On the forum section's members page, the moderators are not shown as part of the scrolling members list. They should appear at the top of that list, scroll along with the members, and stay visible on screen together with the other members.

The fragment inflates `headview` and adds it to `lv_members` as a header. It then looks up `lv_banzhu` with `getView().findViewById`, which searches the fragment's own layout and not the header. A header added to a ListView probably only joins the window hierarchy when the list lays out its children. So that lookup most likely finds some other `lv_banzhu` in the fragment layout, or misses the header entirely. The moderator adapter that message 1 attaches then fills a list that does not scroll with the members.

The fix is to look up `lv_banzhu` inside `headview` itself. That ties the moderator list to the header that `lv_members` actually shows. Moving or removing views in the layout is not needed for this. Any leftover `lv_banzhu` elsewhere in the fragment layout still needs a look, to see whether it should go.

The test waits for "周版主" and "吴医生" to appear and checks that the sectionmembers request was made. It then checks that the bottom of the moderator's department text, "心内科", lies within the bottom of `lv_members` and within 891 pixels of the screen's top.